The community module's group screens look up their layout and string resources through a custom `AppResources` holder instead of the generated Android `R` class. This applies to the data-binding mapper's layout-ID table and key map, and to the adapters and activities that inflate those layouts. The same thing happens in the feed2 module with `FeedResources`. We want every one of these references to use the standard `R.layout` and `R.string` identifiers. Then the IDs the mapper registers match exactly what the build generates, and the codebase follows normal Android conventions.

Right now the data-binding mapper builds two tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray that maps nine layout IDs, from activity_group_create through view_group_deleted, to the internal indices 1 to 9. The nested `sKeys` HashMap maps tag strings such as "layout/activity_group_create_0" back to layout IDs. Both tables read their IDs from `AppResources.LayoutRes`. When an adapter inflates a layout, DataBindingUtil looks the given ID up in that table. If the table and the call site disagree, the binding class is not found.

The callers have the same habit. GroupListAdapter, MemberBindingAdapter, GroupHeaderAdapter and GroupCreateActivity all import `com.brarevio.community.AppResources`. They pass `AppResources.LayoutRes.*` to DataBindingUtil and `AppResources.String.*` to getString or to setVariable. The feed2 GroupListAdapter does the same through `FeedResources.LayoutResources` and `FeedResources.StringResources`.

I am replacing all of these with the generated `R.layout` and `R.string` fields and not keeping the indirection. The aapt-generated R class is the actual source of these IDs, and the data-binding mapper is conventionally keyed on it. An intermediate holder only adds a place where values can drift. One alternative is to leave the mapper alone and only fix the call sites. That fails the consistency goal, because the mapper and the inflate calls have to use the same IDs for the lookup to resolve. So the mapper's table and key map change together with the callers.

The integer indices 1 to 9 and the tag strings stay exactly as they are. Only the ID source changes, so the dispatch in getDataBinder that switches on those indices is not affected. In the feed2 module, the import has to become `com.brarevio.feed2.R` and not the community R, because those layouts and strings belong to feed2's own R class. I also need to check any case where the same resource name exists in both modules, such as item_group_list_one or group_list_my, so that each file resolves against its own package. GroupCreateActivity has more string uses in the long-click dialog, such as prompt, group_member_del and cancel, and those need converting as well.

Once every reference is gone, whatever other places still use AppResources or FeedResources need a look. The holder classes can probably be deleted after the last user is migrated. If they are deleted while any caller still uses them, the build breaks. The mapper also needs `R` to resolve, so I have to check that its package and imports make `com.brarevio.community.R` visible there.

For tests, the key point is that every layout registered in the mapper inflates to its binding class. Inflating each of the nine layouts through DataBindingUtil should return a non-null binding of the expected type. That covers GroupSummaryBinding for group_main_header and GroupCreateBinding for activity_group_create. A check that `getLayoutId` on `sKeys` returns `R.layout.*` for each tag string would pin down the key map. On the string side, it is enough to confirm that the title bindings receive `R.string.group_list_my`, group_hot_tv and group_list_re for view types 110 and 111.